The holder for the selected-contacts list stores its adapter in a field called sendOneWishApdater. That name belongs to a different adapter that lists wishes, so anyone reading the click handling may think it reaches into the wish adapter. Rename the field and the constructor parameter so they match the adapter they actually hold. Click behaviour must stay exactly the same.

SelectedContactsTempHolder takes a SelectedContactsTempApdater, but both the constructor parameter and the stored field are called sendOneWishApdater. In onClick it checks that adapter's listener. It then reads the current position, and if that is zero or more it looks up the contact in wishReceiverModel.list and passes it to listener.onItemClick. The code works. The problem is the name, which points to SendOneWishApdater, a separate adapter for wishes. That is probably a leftover from copying this holder. Similar clean-ups in nearby adapters, such as the homeWishViewHolder names in the wish and category adapters, are being renamed to plain holder at the same time.

I'll rename the field and parameter to selectedContactsTempApdater and update the three places onClick uses it. I'm keeping the existing "Apdater" spelling so the name matches the class. Fixing that spelling would mean renaming the class, which is a wider change. The field is package-private, so I still need to check whether anything else in the package reads holder.sendOneWishApdater. Behaviour does not change: clicks at NO_POSITION are still dropped, and the contact is still looked up at click time. A quick test should confirm that a click calls onItemClick with the right position and contact, and that clicks are ignored when there is no listener.